Several classes resolve color resources and check runtime permissions through a project-local helper, `compat.DeviceStorage`, whose name says nothing about what these calls do. The recording option row's title color should come from the standard AndroidX compatibility helper, as other call sites across the app are moving to, so the codebase relies on one well-known API.

In `RecordAssetOptionPresenter`, the title color starts at `Color.GRAY`. When the row is selected, it is replaced with `R.color.non_selected_text_color_focused_state`, which is resolved through `DeviceStorage.getColor(context, ...)`. That call matches the signature of `ContextCompat.getColor(Context, int)`, so I can switch to AndroidX directly. I swap the `compat.DeviceStorage` import for `androidx.core.content.ContextCompat` and call it for the selected case. The gray default and the unselected path stay as they are.

The same migration is happening in the pin challenge dialog and the permission manager, where `checkSelfPermission` also has a direct counterpart. Some Kotlin files keep their existing call sites by aliasing `ContextCompat as DeviceStorage`. For this Java file the explicit name reads better. The project probably already depends on androidx.core; that still needs a look. A test should confirm that a selected row gets the focused-state color and an unselected row stays gray.